Crash and non-fatal error reporting goes through two separate in-house wrappers, CrashlyticsRecorder and CrashReporter, scattered across the app. Both do the same job. All recording, including the uncaught-exception handler, should call Firebase Crashlytics directly, so one consistent API is used everywhere.

Today CrashHandler records every crash it doesn't swallow through CrashlyticsRecorder.getInstance().recordException(th). It then forwards the crash to defaultHandler when one exists. Elsewhere, some call sites use CrashlyticsRecorder and others use crash.CrashReporter, through both getInstance().record and get().recordException. Those differing entry points are the inconsistency. Since the wrappers only pass a Throwable through, I'll replace each use with FirebaseCrashlytics.getInstance().recordException and import com.google.firebase.crashlytics.FirebaseCrashlytics. I won't unify on one of the wrappers instead, because that would keep an extra layer that adds nothing visible at these sites.

In CrashHandler, only the import and the recording call change. The filtering above stays as it is, and so does the forwarding to defaultHandler. Every other call site across the project needs the same swap. After that I still need to check whether either wrapper has behavior beyond forwarding, and whether anything still references them before removing them. A test should confirm that an uncaught exception is recorded once and still reaches the previous handler.